The test classes for the track list and editor and for the info panel and route companion each start with the same few setup lines, and those lines are brittle. They give a fresh track database, news off, and a non-first start. This copy-paste should live in one shared place, so the "returning user" starting state is defined once and every test gets it the same way.

Right now both `TrackListAndEditorTest.freshDatabase` and `InfoPanelAndCompanionTest.freshState` do the same three things before each test. They point `TrackDatabase.db` at a new `MapsDatabaseHelper` writable database for the current Robolectric application, because `TrackDatabase` is an object and would otherwise keep an earlier test's database. They call `app.newsOff()`. They set `appStarts` to 1 in the default shared preferences so the first-start demo track is not added. This is duplicated, and any further test class would copy it again.

The `AppRun` rule already holds `newsOff` and the other app-level helpers, so I add one method there that does all three steps, with the database comment kept. Both `@Before` methods then become one call. A base class is the other choice, but the rule is already the shared object every test has, so it fits better. The `MapsDatabaseHelper` and `RuntimeEnvironment` imports leave both test files, and `AppRun` now imports `MapsDatabaseHelper`. Order matters: the database is swapped before the activity starts. The existing tests are to confirm behaviour stays the same.